The article-detail vote handler no longer lines up with the ArticleDetailViewModel it extends. It still refers to state and analytics names the view model no longer exposes, passes event containers where specific event constants are needed, and copies the article with a field name the info model doesn't have. Voting on an article should again log its analytics event, show the new count, and keep the cached article in sync.

When votes is positive, handleVoteArticleResult currently reads boardInfo, tracks through analytics with ContentEvent.VoteArticleEvent itself, and rebuilds the body list from bodyState. It then copies info with a votes field and emits VoteCountChanged. The sibling handlers for comment votes, scraps, deletes and comment loading are moving to boardInfoState, firebaseAnalyticsUtils, the concrete constants such as VOTE_COMMENT, and the private _bodyItems and _commentItems flows. So this file should use the same names: boardInfoState, firebaseAnalyticsUtils.track with ContentEvent.VoteArticleEvent.VOTE_ARTICLE, and _bodyItems for both reading and reassigning the list. The article copy becomes info.copy(posvote = votes), matching the posVote that BodyItem already carries. I keep the copy-then-reassign pattern so the flow publishes a new list rather than mutating in place.

One edge case is an unchanged risk. indexOfFirst can return -1 if there is no BodyItem, and the list lookup at that index would then fail before the cast. I'm not touching that here. A test should vote with a positive count and check three things: VOTE_ARTICLE is tracked with the board channel and id, the BodyItem in _bodyItems has the new posVote, and articleInfo has the new posvote. It should also check that VoteCountChanged is emitted and msg_voted_article is chosen.